When the boost runs again within about ten minutes of the last one, nothing is killed, yet the results dialog still starts. It shows counts for processes killed and cache freed that were never set for this run. The dialog should appear only after a boost that actually happened.

In the memorizing method, the time check `diff > MAX || diff > TWO_HOURS` reduces to "more than 10 minutes since the last run", because MAX is below TWO_HOURS. When that fails, the "killed very recently" branch returns true early. It kills nothing and never assigns `cacheFreed` or `processesKilled`. The end of the method also returns true, and the caller treats true as the signal to start the DialogTask. So every call opens the dialog, including the early-exit case, where the dialog probably shows zero or leftover values.

The smallest honest fix is to return false from the early branch and keep true for the full boost path. I considered zeroing the two fields and still showing the dialog, but that would report a boost that never ran. I also need to update the comment near the time check and the comment at the final return, so neither claims every path returns true. The caller still needs a look: it must simply skip the dialog on false and not treat false as an error.

Two edge cases matter. A diff exactly equal to MAX counts as recent. The later DAY-based logic only runs after the early branch is passed. A test should pin down three things: a call within 10 minutes returns false and starts no DialogTask, a call after more than 10 minutes returns true, and in the second case both fields are set.